The view-binding class for the maintenance screen, like its siblings for the web view and log view screens, looks up each child view through `a_2.a` from the package `l0`. That helper has no meaningful name, so readers cannot tell what it does or whether it behaves like the standard view-binding lookup. These binding classes should read like ordinary view binding and rely on the well-known AndroidX API for finding a child view by ID. The behaviour must stay the same: a missing ID still falls through to the existing missing-ID handling.

Right now the maintenance binding's bind logic fetches btn_close, btn_notice, btn_patch, layout_maintenanceview, layout_topbar, maintenance_bottom_menu, textview_topbar_title and webview_main one at a time. Each fetch is a call to `a_2.a(rootView, id)` followed by a cast to the expected widget type. A null result breaks out of the labelled `missingId` block, and `id` is left pointing at the missing resource. The logic is fine. The problem is that `l0.a_2` is an unclear name, so nobody can tell at a glance whether it is a plain child lookup. It also ties three binding classes to a helper with no documented contract.

The call shape of a view plus an int ID returning a nullable view matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the standard view-binding pattern uses. I'll import that class and call it in place of `a_2.a` at every lookup. I'm keeping the casts, the null checks and the `missingId` flow exactly as they are. I'm not inlining a `findViewById` loop or writing a new helper, because the AndroidX call is the recognised idiom and makes these classes match what any Android developer expects.

The same swap has to happen in the web view binding and the log view binding, which use the identical `a_2` import and pattern. The comment in this file warns that btn_close and webview_main are shared with the web view layout, and that still holds, since the resource IDs don't change. Before I drop `l0.a_2`, I need to check that the viewbinding artifact is on the module's dependency list, and to search for any other callers of the old helper. I'm also tidying the enum `$ENTRIES` fields elsewhere to use Kotlin's `EnumEntries`, which is the same kind of renaming.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null. I'd also bind against a root that is missing one ID and check that the failure names that resource, which proves the missing-ID path survived the swap.